The deposit top-up screen calls things whose names say nothing about what they do. The adapter uses `m` and `k` where it means "set text" and "set checked". The title goes through a nested `ShadowHelper`, and the request is `confirmAction`. These names hide what the code does and make mistakes likely. The screen should use plain, meaningful APIs without any change in behaviour.

In `AddDepositActivity`, the option adapter's `convert` fills each item with `helper.m(R.id.title, ...)`, appending 元 to the value. It marks the selected option with `helper.k(R.id.title, item.isSelected())`. The title is set through `ToolbarHelper2.ShadowHelper.setTitle`. The amount goes to the server through `ApiClient.confirmAction`. None of these names tells a reader what is happening, and `confirmAction` says nothing about depositing earnest money. The same kind of cleanup is under way in the other activities. Title calls such as `ShadowHelper.initTitleBar` and `Companion.setToolbarTitleRes` are being folded into one `ToolbarHelper2.setTitle`, and vague `ApiClient` calls are being given names that describe the request.

Here I use the readable `BaseViewHolder` methods, `setText` and `setChecked`. I call `ToolbarHelper2.setTitle` directly and rename the request to `ApiClient.depositEarnestMoney`. The arguments stay the same: the "amount" map and the `LoadingObserver<PayOrder>` with `R.string.loading_text`. The renamed `ApiClient` method must still hit the same endpoint, so I need to check that. A quick check should also confirm two more things: the selected option still shows as checked, and the title still reads "充值保证金".